The experts tab mishandles failed requests. When loading the next page fails with "网络错误", the list should stay as it is, show one toast, and load the same page again on the next scroll to the end, so that no experts are skipped. Separately, if a request is still in flight when the user leaves the screen and it then fails, the app must not crash, and the loading dialog must not be left showing. Both problems occur on flaky mobile networks.

In ExpertFragement, paging and the request callbacks probably assume two things: that every request succeeds, and that the fragment is still attached when the reply arrives. The page counter is probably advanced no matter how the request ends, so a failed load-more means the next scroll skips a page. The failure branch probably builds its toast from getActivity().getBaseContext() and touches a progress dialog. Once the activity is destroyed, getActivity() returns null and that branch throws, and the dialog is probably never dismissed. I still need to check the exact code, but FirstPageFramgent now guards the getActivity() calls in its failure paths.

I'll follow the pattern FirstPageFramgent now uses. The failure path checks getActivity() != null before any toast or alert, and the loading dialog is dismissed on every outcome. Only a successful reply moves paging forward, so a failed page is requested again next time. I could try to cancel outstanding requests in onDestroy instead, but the request layer probably offers no cancellation. Guarding the callbacks is smaller and matches the rest of the code. One edge case is that ExpertFragement.listBean is static, so it outlives the fragment. A late failure must therefore leave it unchanged rather than clear it.

The test builds a fifth, sixth and further expert by copying the record with id 8. It opens tab 2 and waits for five entries. It then strips shop_id from the expert with id 7 so the server drops the connection, and scrolls to the end. That should produce exactly one toast. After shop_id is restored, a second scroll to the end must bring listBean to exactly six, which shows the failed page was not skipped. Finally, with shop_id stripped again, it clicks select_order_quantity and tears the activity down through pause, stop and destroy. The latest dialog must end up not showing, and nothing must crash.